The generated `decodeInstitution` decoder no longer lines up with the `Institution` model or with the shared decoding helpers, so it probably does not build. Several named arguments use older property names (`lightLogoBackgroundColor`, `sortOrderIndex`, `lightWordmarkUrl`, `detailAccentColor1/2`, `resetCredentialsUrl`) instead of names that match the stored keys. The extra-login-fields decoder is also called in a form that no longer fits the nested-decoder convention. Institution documents should decode again into the right properties, reading from the same Firestore keys as before, so the institution list, branding and recovery links keep working.

Today `decodeInstitution` builds an `Institution` from a `DocumentSnapshot` by passing named arguments. Most of them already match their Firestore keys. A handful do not: `wordmarkBackgroundColor` is passed as `lightLogoBackgroundColor`, `wordmarkUrl` as `lightWordmarkUrl`, `accentColor1`/`accentColor2` as `detailAccentColor1`/`detailAccentColor2`, `recoveryUrl` as `resetCredentialsUrl`, and the inline-decoded sort value as `sortOrderIndex`. The model probably names these properties after the stored keys now, which leaves the decoder out of step with the model. The fix is to rename the named arguments so each property name matches its key. The key strings themselves, such as `FiremodelFieldPath.Key("wordmarkUrl")` and `Key("recoveryUrl")`, stay exactly as they are, so the stored data is read from the same fields. I'm keeping the decoders themselves unchanged too: `decodeString` for the colours and URLs and `decodeURL` for the recovery link.

The second mismatch is `decodeInstitutionExtraFieldArray`. Nested decoders across the package take the path as an array. Other files wrap single keys in `arrayOf(...)` for `decodeBankAccountState` and `decodeLinkedState`, and the nested decoders declare `fieldPath: Array<FiremodelFieldPath>`. So I'll pass `arrayOf(FiremodelFieldPath.Key("extraLoginFields"))` here. The primitive helpers `decodeString` and `decodeURL` still have vararg overloads in the shared helper file, so those calls can keep the bare-key form. Adding vararg overloads for every nested decoder instead would spread the inconsistency further, and I'd rather avoid that.

The `run` blocks for the booleans, the sort value and `createdAt` keep their null-data handling untouched. I still need to check that the `Institution` constructor really uses these exact names, and whether any callers read the old property names. A test should decode a snapshot carrying `wordmarkBackgroundColor`, `wordmarkUrl`, `accentColor1`, `accentColor2`, `recoveryUrl`, the sort value and an `extraLoginFields` array, then assert that each lands in the matching property. A second case should check that a snapshot with null data still gives nulls for these optional fields.